The network callbacks each repeat the same check for a successful server reply: the transport status must be 1, the body must parse, and the JSON "status" field must be 1. RenameCallback also repeats the busy/loading cleanup and failure toast. That duplication should go, so every reply is judged in one consistent way.

Right now RenameCallback.onResponse clears activity.busy and calls dismissLoading. It parses the body only when the status is 1, and shows "修改名称失败" when the JSON is missing or its "status" field is not 1. Only then does it rename the position and call onExit. DeletePosCallback does the same thing with "删除失败". The list, save and delete callbacks in ProfilesController and several others repeat the parse-and-check step too. I will move that step into one static helper on ProfilesController that returns the JSON or null. On SceneSwitch I will add a method that clears busy, dismisses loading, shows the given failure toast and returns whether the reply succeeded. I am not turning these callbacks into a shared base class, because most of them only need the check and not the cleanup.

The order has to stay the same. busy and loading are cleared before the check, on both the success and the failure path. The toast appears only on failure, and the rename runs only on success. A test should pin this down. It should cover a network failure (status not 1), an unparseable body, a body whose "status" is not 1, and a good reply. It should check that the name only changes in the last case and that busy always ends up false.